The response bean classes carry setters that nothing calls, which makes the data classes longer and harder to read. Since these beans only hold values read from server responses, unused mutators should go so the models show only what is really used.

In MainPayBean the innermost nested class has getters for appid, noncestr, packageX, partnerid, prepayid, sign and timestamp. It also has a matching setter for each one. These beans are probably filled by a JSON library that writes fields directly, so the setters likely serve no purpose. The same cleanup is happening in VlogUserInfoBean, where some setters go and others such as setHead_image and setNickname stay. It also reaches AuthorBean, whose accessors and avatar field are dropped, so I am pruning by actual use and not just stripping every setter.

In MainPayBean I keep all the getters, since the payment call probably reads them, and drop only the setters. Before doing that I still need to search the project for any caller of these setters, including code that builds a pay request by hand or uses reflection-based mapping that relies on setters. A build plus a payment-flow check should confirm the fields still fill in from the response.